The socket client registers its listeners and drives the socket's lifecycle through single-letter methods: a on the socket and transport, c and d on the socket. What these refer to is unclear, and they probably do not match the named API the socket library exposes, so the class is hard to read and likely breaks against the library. I want the client to use the library's readable method names for registering listeners and for opening, disconnecting and closing the socket, with connect, disconnect and close behaving as documented.

Today SocketClient builds the socket with IO.socket and attaches the "connect" listener through a. On each new transport it attaches "requestHeaders" and "responseHeaders" handlers the same way. In the setup failure path and in close() it calls c before nulling the socket. In close() it also clears the connection and message listeners. disconnect() calls d. Listener registration maps plainly onto the library's on method, so those three calls are a direct rename. The instanceof and argument guards inside the header handlers stay as they are.

The lifecycle calls need more care. I have to settle which named method each of c and d corresponds to, and I should not guess from position in the file. The intent in the comments is clear: after a setup failure or close() the client must be inert, and disconnect() must leave the socket disconnected. Other files probably call these methods or the same socket API, so they need a look for the same single-letter calls. A test should confirm that after disconnect() isConnected() reports false and no reconnect happens. It should confirm that close() stops every listener from firing and that a later connect() does nothing. It should also check that request headers are applied again on each new transport.